Creator profile links on the site's current web host are not recognised as creator links. They only match when they carry the old domain, so a tapped profile URL is not routed to the creator screen. Profile links on the current host should be recognised.

Within LinkValidator's link patterns, CREATOR_LINK is the one entry tied to a host. It expects the old domain, then a slash, then a name that starts with a lowercase letter or digit and has 2 to 15 more characters from lowercase letters, digits and underscore, anchored at the end. Most of the other entries match on the path alone. Links the app now gets, such as the membership URLs in the new scheme tests, use the current host. A bare profile URL on that host therefore never counts as a creator link and probably falls through to a generic handler.

I will swap only the host in the pattern and keep the name rule and the end anchor. Dropping the host to make the pattern path-only would let any one-segment path count as a creator, which is too broad. Callers of CREATOR_LINK probably need a look to confirm nothing else assumes the old domain. A test should pin down that a current-host profile URL matches while a longer path does not.